The appointments screen has a recurring bit of boilerplate. Every time it shows a confirmation or informational dialog (re-confirm, mark completed, client cancel, select option 1 or 2, notes, call), it builds the dialog, stores it in a local variable that is used exactly once, and then shows it. That adds noise and unused names across the class, which makes the dialog logic harder to scan and review. I'd like these spots tidied so each dialog is created and shown directly. User-visible behaviour, including buttons, texts and dismissal, must stay exactly the same.

In AppointmentsFragment, every dialog path follows the same pattern. An AlertDialog.Builder gets its title, message and buttons, then the code does something like `val reConfirmDialog = reConfirmDialogBuilder.create()` and, on the next line, `reConfirmDialog.show()`. The same shape appears for markCompletedDialog, clientCancelDialog, selectOption1Dialog, selectOption2Dialog, notesDialog and callDialog. None of these locals is used again after `show()` within each block, so they carry no information. In five branches they only lengthen an already long `when` over AppointmentCardOperations.

The fix is to chain the calls: `builder.create().show()`. I considered calling `builder.show()` on AlertDialog.Builder directly, since that also creates and shows the dialog and returns it. That would read even shorter. I still prefer keeping the explicit `create()`, because it mirrors the existing code most closely and leaves the construction step visible. It also avoids any question about which AlertDialog class is imported and how its builder's `show` behaves. Keeping a reference to the dialog for later dismissal or styling isn't needed anywhere in these branches, so dropping the locals loses nothing.

The edge cases are about scope. I need to confirm that no lambda inside a builder's button listeners refers to the outer dialog variable by name. The listeners all use the `dialog: DialogInterface` parameter they receive, and the notes dialog passes a null listener to its positive button. So removing the outer names is fine. I also leave the noTelDialogBuilder branch in the else of the call path unchanged in this pass. I should still check whether it has the same pattern and handle it consistently. The builders' own variable names stay, because they are configured over several statements. The comment about the null listener on the notes dialog stays as it is.

Nothing else in the project should depend on these locals, since they are function-scoped. There is no logic change to test. The useful check is that each operation still shows its dialog with the same buttons, and that tapping neutral, negative or OK still dismisses it. An existing UI test that taps a card operation and asserts the dialog text would pin this down if one exists.